In the generated text-format binding, the local that holds the masked dirty bits has an opaque name that gives no hint what it tracks. Readers have to decode the mask by hand. It should read clearly as the state-model dirty check, with no change in behaviour.

In executeBindings, the code masks dirtyFlags with 3L and stores the result in dirtyFlags_1. It then tests that local twice: once to fetch the zip code from stateModel and format it with the stores_near_format string, and once to call BindingAdapters.setText on titleText. The comment says mask 3 covers bit 2, which invalidateAll sets, plus bit 1. It also notes that a null mStateModel still reaches String.format with a null argument. The name dirtyFlags_1 hides all of that.

I will rename the local to stateModelFlags and change nothing else. The mask, both conditions, the null handling and the comment stay exactly as they are. I'm keeping the two separate checks instead of merging them, because merging would widen the edit beyond a rename. Since behaviour is unchanged, an existing binding test is enough. It should confirm that titleText gets the formatted text when the model is set and the formatted null case when the model is null.